The view-binding classes, TabPagerBinding among them, pass bare integer literals such as 2131558453 and 2131363452 as layout and view IDs. Nobody reading the code can tell which layout or which child view each number means. The numbers also break silently if resource IDs are ever renumbered. The bindings should refer to resources by name through the app's R class (co.lanvevio.lanvevio.R), so the code reads clearly and keeps working when IDs change.

At present TabPagerBinding.inflate inflates layout 2131558453. The bind logic inside the missingId block assigns raw numbers to id and passes the same numbers to ViewBindings.findChildViewById for the tab layout, the included header and the ViewPager2. Those literals are only the values the R fields held at one build. If aapt assigns different values, the lookups return null and the code breaks to missingId, or it inflates the wrong layout. I will import co.lanvevio.lanvevio.R and swap each literal for its symbolic name: R.layout.tab_pager, R.id.tabs, R.id.panel and R.id.viewPager. The id variable still needs the same name as the lookup, because the missing-view error reports it. Leaving the literals and adding comments would not stop them going stale, so I am not taking that route.

Mapping a number to a name has to be done with care. 2131363452 is tabs here and in the other bindings. 2131363533 is panel, even though the field is called this_is_header. 2131364167 is viewPager, unlike 2131364169, which is bottom_nav_pager_pager. The same treatment is probably needed in the sibling bindings, such as BottomNavPagerBinding, TabPagerBinding2, LinearContentBinding and PrepareParticipantsBinding. Any remaining literal IDs in the project still need a look. A test should inflate the layout, check that bind returns non-null tabs, header and pager fields, and check that a missing child raises the error naming the right resource.